The feed screen's composable holder stores its captured values under the wrong types, and they no longer match what its callers pass or what the composables it calls expect. The complaint sheet slot, the paging load state used by the error banner, and the arguments for the horizontal feed pager are all declared and cast as unrelated classes. A few helper calls also point at the wrong objects. The fix should make every constructor, cast and call agree with the real types. Otherwise the screen risks ClassCastExceptions, and the retry button can end up enabled or disabled on the wrong condition.

FeedScreenContent is one Function2 that covers three lambdas, selected by classId. Each constructor puts its arguments into shared slots (first through tenth, plus flag). The matching case of invoke casts those slots back. The comments on the constructors warn that the two halves must agree, so every type I correct has to change in both places at once. If I fix only the constructor, the cast in invoke still fails at runtime.

For classId 0, the ninth slot is declared as ScrollHandle, but the value stored there is the complaint sheet's state. I am retyping it to ComplaintSheetState in the constructor and in case 0. I am keeping the parameter and local name scrollHandle to keep the edit small, even though the name is now misleading. In the same case, the column policy from NodeBuilder.columnPolicy is a RowColumnMeasurePolicy, not a LayoutNode. The full-width modifier comes from Sizes.fillWidth instead of SizeHelpers. These are type and owner corrections only and should not change behaviour.

Case 1 is the real behavioural point. Its ninth slot held a ConnectivityState, and the retry button was enabled unless that value was an OfflineState and needsAction was false. What actually arrives is a PagingLoadState. The trade screen's content is being retyped from ConnectivityState to PagingLoadState in the same way, so the instanceof test against OfflineState compared unrelated types. It probably never matched, which left the button always enabled. The correct test is whether the state is PagingLoading. After the fix, the button is disabled while a load is running unless needsAction is true. The comment above that condition still talks about online and offline, so it needs a look to make sure it describes the new condition. The remembered retry handler for the favourite error should be a RetryAction built with the view model and tag 1, not an AuctionStateAction.

The default case covers classId 2 and any other value except 0 and 1. It currently hands its slots to UiHelpers.content with types that do not match a pager: ResourceLoader, CallbackState and ButtonStyle. The real pager state, fling behaviour and overscroll values are of types di, Alignment2 and ContentRule. I am adding FeedPager.content as a thin entry point. It keeps the argument order this class already uses and reorders the values for kr1.n, so the slot layout and the ErrorMapper.changedFlags(49) value stay untouched. I could have called kr1.n directly from invoke and reshuffled the arguments there. However, naming the parameters once (state, pageSize, flingBehavior, snapPosition, overscroll) is much easier to check than a positional call buried in a when branch. The names di and kr1 are unclear, and I am using them as they are.

Other places have to move in step. Any caller that builds FeedScreenContent must now pass ComplaintSheetState, PagingLoadState and the pager types, and I still need to check each call site. Any remaining references to the old types in feed code should be looked at too, so that no other cast depends on them.

A test should build each classId with real values and run invoke, checking that no ClassCastException occurs. For classId 1, it should confirm that the retry button is disabled when the state is PagingLoading and needsAction is false, and enabled when needsAction is true or the state is anything else. It should also confirm that the test tags are built from str4 as feed_news_error and feed_news_retry. For the pager path, it should check that FeedPager.content passes the state, padding, page size and content to the right positions of kr1.n.